The helper classes tied to MyBatteryActivity use clumsy names such as paramMyBatteryActivity and localBatteryUsageManager, which make the code harder to read and review. Rename parameters and locals to short, descriptive names across these classes. Behaviour must stay exactly the same.

LoadBatteryInfoRunnable takes the activity through a constructor parameter named paramMyBatteryActivity. Its run method fetches a BatteryUsageManager into localBatteryUsageManager and uses it to fill batteryHistoryList from getRunningAppUsage and chargeHistoryList from getBatteryUsage. It then sends message 2 to uiHandler. The param and local prefixes add nothing and clutter every line. I am renaming the parameter to activity, which matches the field and is why the assignment keeps its explicit this. The local becomes usageManager. I am not inlining the getInstance call or merging the two fetches, because this is a readability pass and the order of calls should stay as it is.

The other runnables and click listeners built around MyBatteryActivity get the same treatment, including their onClick parameters and Intent locals. Because only local names change, no callers are affected. There is no new behaviour to test. The check is that everything compiles and the battery info screen still loads both lists.